Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18 and 19. A reader has to remember which release each number means. The checks should name the Android version they guard, without changing which devices take each branch.

In AccManager, two places build a Bundle holding the "acc_event" parcelable. Each adds the messenger's IBinder with putBinder only when the binder is non-null and SDK_INT is at least 18. Bundle.putBinder first appears at API 18. The literal 18 does not show that link, and lint has a harder time tying the guard to the API it protects. Other classes have the same problem, for example FloatWindowView's overlay-type ladder and DeviceIdUtils' KitKat check.

I will use the named constants from Build.VERSION_CODES instead of extracting a helper. Those constants are compile-time ints, so behaviour stays exactly the same. JELLY_BEAN_MR2 is 18, so the >= 18 check becomes >= JELLY_BEAN_MR2. In FloatWindowView each strict < comparison must map to the right code: 19 to KITKAT, 25 to N_MR1, 26 to O. Getting one of these off by one would change which window type a device gets.

No test needs new behaviour. The existing checks should still pass, and lint should no longer report the putBinder call as unguarded. I still need to search the project for other raw SDK_INT literals.